The receivables count report (CtypeReceivableCound) shows 老王便利店 with 1550.5 receivable when it should be 1450.5. The 100 difference also inflates 东城区客户 and the overall 应收合计. Users reconcile against these totals, so the amounts at every drill-down level need to agree with the underlying data.

Today ReportsTest asserts that the top-level receivable report lists 东城区客户 at 4930.5 and 西城区客户 at 3070.4, with 应收合计 at 9830.90. Drilling into 东城区客户 shows 老王便利店 at 1550.5 and 东四惠民超市 at 3380, summing to 4930.50. The correct figure for 老王便利店 is 100 lower. Because the report aggregates upward, that one correction lowers the district row to 4830.5 and the grand total to 9730.90. The 预收 (prepaid) column and the other customers stay unchanged. The real fix lies outside this test class: probably in the sample data or in how the report computes artotal. That still needs a careful look, so that only this customer's receivable moves.

Once that is fixed, the test expectations must follow at both levels, the district rows and the drilled-down customer rows. Both formatted sums must be updated too: the rows use values like 4830.5, while the sums use two decimals, like 4830.50. The test should pin down that a correction at the leaf level propagates consistently to the parent row and to the overall sum. It should also confirm that the 预收 totals of 350.00 and 200.00 stay the same.